Dissolving a small-class course group chat from the edit chat info screen always reports success. Even when the server rejects the request, the group is treated as dissolved and the "dissolved" toast appears. A failed dissolve should leave the group state alone and show the server's error message.

Right now the onNext handler of the dissolve call calls response.success() and throws away the result. Every response that reaches onNext then sets mDissolveGroup to true and shows the association_course_be_dissolve toast. A business-level failure, where the HTTP call completes but the server says no, therefore looks exactly like success. The UI probably reacts to mDissolveGroup by closing or updating the screen, so the user is told the group is gone when it still exists. The fix is to branch on the boolean inside onNext.

When success() is false, I show response.msg through showAppToastText and return early, so mDissolveGroup is never set. I keep this inside onNext and do not reroute failures into the error path, because ErrorToastObserver already handles transport errors and this is only a payload check. One edge case still needs a look: the loading indicator may only be cleared in doOnError, so I should check whether the failure path leaves the spinner showing. A test should return a non-success HttpModel, then assert that mDissolveGroup stays unset and that the server message is shown.